The app's shared helpers come from several separate utility packages, and different screens import the same helper classes from different places. The helpers, dialogs, the mood screen and the notification builder have also had their APIs reworked, so the main background service no longer compiles against them. The service's behaviour should stay exactly as it is. Update checks, state refresh, login validation, the update prompt, mood reply handling and new-message notifications with their badge count must all work unchanged, now using the single common helper package and the current names.

The service imports BadgeUtil from an Android util package and Base64Util, CommonUtils, NumberUtils, ObjectUtil and TokenHolder from a separate lang util package. Other screens pull the same helpers from other packages again. The helpers now live in app.common, so I repoint these imports there. Several call sites also target APIs that have been renamed. Login checks the phone with NumberUtils.isPhoneNumber and needs isMobile. The update prompt fills its text with setContent and needs setMessage. For reply commands 15 and 16 the service calls Mood.instance.addReply, and the mood screen now exposes updateMoodItem for that. The notification builder chain uses unclear one-letter methods (d, c, a, f, b, e). I rewrite it with the readable names that match each argument: setContentTitle, setContentText, setAutoCancel(true), setTicker, setWhen, setPriority(2), setOngoing(false), setContentIntent, then build().

The thread classes also need care. checkForUpdate currently starts UpdateCheckThread and refreshState starts RegisterThread, and those helper classes are being renamed. Following the new names, checkForUpdate starts RegisterThread and refreshState starts ExitThread. Those names don't describe the work well, and RegisterThread used to be the refresh thread. So I still need to check that the class now called RegisterThread really does the update check and ExitThread does the state refresh. If they don't, the two entry points would quietly swap behaviour.

I'm keeping this to renames on purpose. I could tidy the logic while I'm here, for example the login guard's password length check of at least 6, or the badge handling, but that would mix behaviour changes into a mechanical migration and make regressions harder to spot. The notification arguments, the content gravity of 3, the cancel and confirm listeners and the BadgeUtil.setBadgeCount call all keep their values. Only the method names change.

Testing should fix the behaviour in place. Login with a valid mobile number and a password of six or more characters should still start LoginThread, and anything else should take the else branch. A command 15 or 16 message should still update an open mood screen. A new-message notification should carry the same title, text, ticker, auto-cancel, priority, intent and badge count. The update prompt should still show the info text. Both checkForUpdate and refreshState should run the intended background work. The other screens being moved to app.common need the same compile-and-smoke check.